The hashCode and toString helpers used by the list-item value classes are spread across several differently named ViewInflater classes in different packages, and a StringUtils too. The value classes should all depend on one string/hash utility, so the hashing and formatting helpers have a single home.

HorizontalChartItem's hashCode currently takes count plus ViewInflater.hash(percentValue * 31, 31, title). Its toString builds the "HorizontalChartItem(percentValue=..., title=..., count=" prefix and hands it to ViewInflater.appendIntAndClose with the count and ")". That ViewInflater comes from app.helpers. The neighbouring adapter items import ViewInflater from app.common, app.inflate, app.view or app.helpers, under names like combineHash, hashField, finishString and appendWithSuffix. A class called ViewInflater has nothing to do with hashing strings, and having several of them makes the shared behaviour hard to find.

I switch the import to text.StringUtils and call combineHash and appendAndClose, with the same arguments and order. hashCode and toString should then give the same values as before, as long as the new helpers do exactly what the old ones did. I still need to check that, especially how a null title is handled. Every sibling class has to move in the same step. A test should pin hashCode for equal items and the exact toString text.